The feet and inch height spinners in HeightSpinnerDelegate can crash when a selection event arrives without a row view. This happens when Android reports a null view, for example during layout restores or when the spinner's views are not yet created. Selecting height should never crash the form.

Both anonymous AdapterView.OnItemSelectedListener objects, the one on etFeetSpinner and the one on etInchSpinner, override onItemSelected with the view parameter typed as non-null View. The Android interface comes from Java, and the platform can pass null for the selected view. Kotlin then fails its parameter null check at the call boundary and throws before the body runs.

The fix is to declare the parameter as View? in both overrides, which matches what the platform can actually pass. Catching the exception elsewhere would not help, because the throw happens at the call boundary. I still need to check each body: if either one dereferences view, it needs a safe call or a fallback. The selection logic probably depends only on parent and position, in which case nothing else changes. A test should call onItemSelected on each listener with a null view and check that the selected height updates without an exception.